The binding class ConstraintTextBinding2 exposes its three text views under generic names: titleText, subtitleText and footerText. Callers working with a chat-style item need to reach them by what they show: the user's name, the message, and its sending status. The fields should be renamed to match.

Today ConstraintTextBinding2 stores three CustomFittrTextView fields, titleText, subtitleText and footerText. The constructor fills them from the textView4, subtitleText and footerText arguments. The names say nothing about the content, so code that uses this binding has to guess which view is which. Several sibling bindings are getting the same treatment, with generic names swapped for ones tied to each screen. I will rename the fields to userName, message and messageSending. The constructor keeps its parameter list and argument order, so whoever calls it is unaffected and only the public fields change. It is worth a look whether to update the stale comment that still says titleText is filled from textView4.

Every Java or Kotlin reference to binding.titleText, subtitleText or footerText on this type breaks at compile time and needs updating. I still need to find those call sites. All three fields share a type, so a swapped mapping would compile without error. A test should check that userName, message and messageSending hold the instances passed as textView4, subtitleText and footerText, in that order.